This settings class calls a logging helper whose class and method names are single letters, so nobody reading it can tell which calls log at debug level and which at verbose level. I want the helper to have a descriptive name with level-named methods, with every call site updated, so logging intent is readable. Behaviour and return values must stay exactly as they are.

Right now the class imports the helper `z` from the util package. `b(Context)` calls `z.a()` after reading an int preference with a default of 5, and the two string-comparison methods plus the method further down call `z.c()`. Both are no-argument calls with no visible meaning. From how they are used, `a()` is probably the debug-level marker and `c()` the verbose one, but I should confirm that against the helper before renaming. I prefer a real rename over adding a descriptive wrapper that delegates to `z`, because a wrapper leaves two names for the same thing and the opaque one stays reachable.

In this class the change is mechanical. I swap the import and map `a()` to `debug()` and `c()` to `verbose()`. I leave everything else alone on purpose: the discarded StringBuilder in `b`, and the if/else branches that make the same call on both sides. Tidying those belongs in a separate change. The helper is probably used in other files too, so every reference has to move at the same time or the build breaks. A test should pin down that `b` still returns the stored value with a default of 5, and that the comparison methods return the same booleans as before.